The binding classes in app.binding2 register their id-only views in sViewsWithIds with bare integer literals. AppointItemBinding3 is one of them. When resources change, these numbers can stop matching the views, and nobody can tell which view a number is meant to be. The mappings should refer to views by their resource names.

In AppointItemBinding3, the static block puts three raw integers into sViewsWithIds, for slots 4, 5 and 6. Those slots are the empty view, the refresh layout and the appointment RecyclerView. The numbers are only valid for one particular resource table. If a layout or id is added anywhere, the literal can point at the wrong view, or at no view, and findViewById-style slot filling quietly leaves a slot null. I want to replace them with R.id.v_empty, R.id.srl_appoint and R.id.rv_appoint, and import tech.telbebex.livechat.app.R. The compiler then tracks the ids, and the names say what each slot holds. The slot indices themselves must stay exactly as they are.

The same pattern appears across the package, in both sViewsWithIds maps and AppCompatResources.getDrawable calls, so those other binding classes get the same treatment. I need to confirm that each literal matches the named id in the current R, not assume it does. A test should inflate the appointment layout and check that the refresh layout, the RecyclerView and the empty view are bound and non-null.